The SessionListener contract misleads implementers. The boolean on onError is called isFatal, but a separate onFatalError exists and the flag really means the server rejected the session start with a 401. The onSessionStopped documentation also describes the wrong moment. Both should say what they actually signal.

Today onError takes a flag named isFatal, defaulting to false. That sits awkwardly beside onFatalError, and an implementer could easily treat it as a general severity marker. The case it is meant to carry is narrower: the server answered the start request with status 401. I am renaming the parameter to authFailed and stating the 401 meaning in its doc. The class comment also refers to the default by name, so it needs the same rename. The default stays false, and since overrides cannot restate it, callers that omit the flag still pass false.

For onSessionStopped I am only correcting the doc to say the server accepted the start and the session's data is being listened to. Renaming the method would touch every implementer, so I am leaving that for now. I still need to check the call sites to confirm this is when it fires. Callers that pass isFatal by name, and overrides that keep the old parameter name, probably need updating too. A test should check two things: a 401 on start reaches onError with authFailed true, and omitting the argument yields false.